When a signal's values are all identical, the old graph view draws it badly. The vertical range is zero, so the line does not land sensibly on screen. The range scan is also cut off at a fixed width instead of the current zoom. A flat signal should appear across the middle, and the scanned window should follow the view's scale.

In onDraw, the vertical scale comes from getGraphRenderRange2: renderRangeTotalFloat is maxVertical minus minVertical. When every sample is equal, that total is zero. Every point's normalized position then divides by zero, giving NaN or infinity, so nothing sensible is drawn. I give a flat signal an artificial span of 2, from one below its value to one above, with the minimum lowered by 1. The value then normalizes to exactly the middle. I could special-case the drawing instead, but widening the range keeps the existing per-point math unchanged. The takeIf check and the max > min condition must agree on what counts as flat.

The scan that computes the range stops once a point's offset passes fromMillisecondOffset plus width*1000. That ignores the zoom, so I use this.width * _msPerPixel. That field probably comes from elsewhere in the class and needs a look. A test should check that a constant dataset plots at mid-height, and that the scan stops at the edge of the visible window.